The model classes declare their wire names with a custom field-naming annotation, `ApiField`, imported as `json.ApiField` in some files and as `app.json.ApiField` in others. Gson is what deserializes these payloads. Every model, including PaymentSchedule's payment number, amount and discounted amount, should map its JSON keys explicitly through Gson's own naming, so the mapping stays correct.

PaymentSchedule marks `paymentNumber`, `amount` and `amountDiscount` with `@ApiField`, imported from `json`. Other models import the same annotation from `json` or `app.json`, or write it fully qualified. I should check whether Gson's field naming actually honours this annotation. If it does not, these bindings rest only on the Java field names happening to match the keys. That is fragile, because any rename or shrinking of field names would silently break deserialization. The right fix is to use Gson's `SerializedName` with the same strings, which Gson reads directly. Writing a custom naming strategy that understands `ApiField` would be the alternative, but it is extra machinery for no gain.

The wire strings must stay exactly as they are. Only the import and the annotations change here. The same swap has to happen across the other models, including enums such as ServiceType, where `pack` must still map to "package". A test should deserialize a PaymentSchedule JSON payload and check that all three fields are filled in, including when a value is null.